Each test class clears the shared player by hand before its tests, and each copy clears a different subset of that player's state. Health, movement input, velocity, overlay messages or the hotbar slot can leak from one test class into the next. Every test should start from the same fresh player.

Today EnergyJobsTest's reset dismounts the player, closes any open screen, clears the inventory, selects slot 0, turns off sneaking and creative, and empties messages and overlay. It does not zero field_6250 and field_6212, which are probably the movement input fields. It does not zero velocity and does not restore health. MechTest covers those but not the overlay. MechBotTest, MechArmsTest and TerminalJobsTest each skip other pieces, such as selectedSlot. Because the player is shared across the JVM, whatever one class forgets can leak into another class's run, and the result then depends on test order.

I'll build one complete reset on TestGame, which already owns the shared game. It will clear all of these things, and every reset site will call it in place of its own copy. The union is the right reset, since none of these tests seems to rely on leftover state. The positioning that follows each reset stays where it is. GauntletTest's velocity zeroing moves into the helper, so it now runs before the teleport. That should make no difference, but it is worth a look. A test should pin down that each class starts with full health, no velocity, and empty messages and overlay, whatever ran before it.